The attendee listener callback hands over an update type, an untyped extra list and the attendee list. Consumers that lay out attendee pages need the page fragment with its video views and volume views, and today they cannot get them. The callback should deliver that instead.

At present AttendeeListener.onAttendeesUpdated takes an UpdateType from meeting.sdk.protocol.update, plus two raw ArrayLists whose contents are only loosely described as extra data and attendees. The listener's job is probably to let the activity render attendee pages, and an update type alone does not tell it which page to draw into. I am changing the first parameter to the page fragment type f from a.a.a.a and rewording the Javadoc so the two lists are the page's video views and volume views. The type's name is unclear, but it is what the rendering side uses. I am keeping the raw ArrayLists rather than adding generics, so the change stays small and matches how callers already pass lists.

This breaks every implementer and caller of the interface. Each of them still needs a look, so that it passes a page object and builds lists in the new video-then-volume order. attachActivity stays as it is. A test should check that an implementer receives the same page and that the second argument holds video views and the third holds volume views, not the other way round.